The Robolectric tests in MainActivityTest keep Compose working from one test to the next by reaching into AndroidUiDispatcher with reflection and resetting two private flags before each test. That ties the suite to Compose internals: a field rename in a Compose update would break every test in the class with a reflection error that says nothing about the app. The tests should stay independent of each other and keep running effects and recompositions reliably, without touching private Compose fields. Each test should leave the main looper and Compose's dispatcher in a clean state when it finishes.

Right now a @Before method named resumeComposeDispatcher gets the main AndroidUiDispatcher through AndroidUiDispatcher.Companion.getMain() and its CoroutineDispatcher.Key. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reason is given in the comment. Robolectric drops the main looper's pending messages between tests, and one of those messages is the dispatch Compose scheduled. Its flag stays set, so Compose assumes a dispatch is still on its way and never schedules another one. After that, no effect or recomposition runs again. Clearing the flags works, but it depends on field names Compose does not promise to keep, and it also needs the Field and CoroutineDispatcher imports.

The cause sits in the previous test, not the next one. Each test leaves an activity set up, often with the Choreographer paused and an endless progress animation running, and then Robolectric throws away whatever is still queued. I want to fix the cause instead. If every test closes what it opened and drains the looper before the reset, nothing Compose is waiting on gets dropped, and the flags clear themselves through Compose's normal path.

To close those activities I need a record of every controller each test creates. I'll keep a per-instance list of ActivityController<MainActivity> and add a small launch(Intent) helper. The helper calls Robolectric.buildActivity(MainActivity.class, intent).setup(), adds the controller to the list, and returns it. The three tests that now call buildActivity directly will go through the helper: the one that reads the texts, which only needs some intent and can pass a plain ACTION_MAIN, the deep-link one that polls the view model for "Bonn", and deepLinkSetsTheTargetAndANewIntentReplacesIt, which needs the controller itself. JUnit makes a new test-class instance per test, so the list starts empty every time.

The cleanup becomes an @After method. It runs pause().stop().destroy() on each recorded controller, then unpauses the Choreographer, because several tests call ShadowChoreographer.setPaused(true) and a paused Choreographer would hold frame callbacks back. Last, it calls ShadowLooper.idleMainLooper for 100 milliseconds so pending dispatches and frame callbacks run while the looper still exists. I pick an idle with a time bound rather than idling until empty because the progress bar animates without end: an unbounded idle might never return while the animation still has frames queued, and after destroy the time bound makes sure it stops anyway. I'm not sure 100 ms is always enough to flush the trampoline and frame dispatches. It probably is, since after unpausing the frames only need a little clock time, but I'll watch it.

Some edge cases. If a test fails halfway, @After still runs, so its activity still gets closed. Destroying an activity that a test already moved through some lifecycle steps could throw. None of the tests shown do that, but deepLinkSetsTheTargetAndANewIntentReplacesIt probably sends a new intent, and that keeps the activity resumed, so it should be fine. The frame delay set with setFrameDelay is not reset, which looks harmless because the tests that depend on it set it themselves.

The real check is that the tests pass in any order and when run together, not only one at a time. In particular, the test that reads "Hildesheim" and the deep-link test that waits for "Bonn" both rely on recompositions and effects running, which is exactly what broke before. Running the whole class in one process, in its usual order and then in reverse, should show whether the looper drain alone replaces the reflection.